The account-switch job test opens AccountManagerActivity directly with an Intent. A real user can only get there from the Me tab, through Settings and then the account manager row. Because of the shortcut, the test passes even if that navigation path is broken. The test should reach the screen the way a user does, so a broken path makes it fail.

Right now AccountSwitchJobTest builds an Intent with RuntimeEnvironment.getApplication() and passes it to AppRun.open. The account manager starts cold. SettingActivity is never involved, and neither is the rly_account_manager row that users tap. If that row's click handler lost its startActivity call, or the Settings entry on the Me tab went away, the test would still be green. The related jobs (ChangeAccountJobTest, LogoutJobTest, ForgetPswJobTest) all move to the same style. They open Settings through AppRun.openFromMeTab(R.id.me_item_setting), click the relevant row, and pick up the launched screen with AppRun.openNext. I'll use that same helper pair here for consistency and not write a custom navigation helper.

The change itself is small. I open SettingActivity from the Me tab, call performClick on rly_account_manager, and then take AppRun.openNext() as the AccountManagerActivity. The rest of the test stays the same: it waits on rv_account_list and checks the switch. The Intent and RuntimeEnvironment imports are no longer needed, and SettingActivity has to be imported. One thing worth checking is that openNext returns the activity started by the click, and its generic cast to AccountManagerActivity will fail loudly if the row launches something else. That failure is exactly what the test should now pin down.